Across the app, the code passes bare integer literals to Android APIs. Examples are getSharedPreferences(…, 0), setVisibility(4) and Toast durations of 0 or 1. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour.

In LoginResponseListener, the success path saves user_id and user_role_id into the "USER_SHARED" preferences opened with mode 0. Afterwards the progress bar is hidden with setVisibility(4). Both values are correct, because 0 is Context.MODE_PRIVATE and 4 is View.INVISIBLE, but a reader has to know that. The same pattern shows up in HomeFragment, SettingsFragment, SimpleFragment, FileListResponseListener and ClickDispatcher, so I am handling them all together for consistency. In those files, Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, raw resource ids become R.string references, and the 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

Each replacement has to be the exact constant with the same numeric value, so runtime behaviour does not change. Here that means importing android.content.Context and android.view.View. The Toast import already exists. Some other files also use android.widget.Toast, and their imports need a check. There is no behaviour change to test. The build compiling and the login flow still storing the ids and hiding the bar is what matters.